The home news pager fragment no longer lines up with the code it calls. Its article-click handler uses jump-helper names based on type numbers ("type one", "type three", "by type"), and these do not say which screen opens. In the helper, the topic (专题) and live (直播) openers carry each other's names, so a topic could easily be sent to the live screen. The fragment also has to follow the current column presenter constructor and the list fragment's adapter field. Each article type should open its intended screen, and the start flow should still load the columns and the first news list.

The click handler in the pager fragment reads the article's type from the map and branches. Type "4" with a non-empty, non-"null" question start time goes to a question opener. Types "0", "2" and "7" open the detail page with the columnID. "1" opens an image-style page. "3" opens a topic with false. "4" and "8" open a link page with the type. "6" opens a live page. Four of the current callee names describe type numbers, not destinations. In the helper, the method whose doc says 打开专题 is called openLiving, and the one whose doc says 打开直播 is called openNewsSpecial. That swap is the real hazard.

I want to rename the helper's two swapped methods so the topic opener is openNewsSpecial, taking the boolean isactive, and the live opener is openLiving. Then I point the fragment at destination names: openAskItem, openNewsDetail, openImageView, openNewsSpecial, openLinkDetail and openLiving. Keeping the type-numbered names and only fixing the swap would leave the next reader guessing again. The branching order stays the same. In particular, the type-4 question check must stay ahead of the plain type-4 branch, or question items would fall through to the link page.

Two other references in this fragment have to follow their owners. When the page is first visible, the fragment builds ColumnSortPresenter with context, this and attId. The fourth argument should be readApp, not columnGroup, which is probably what the presenter's constructor takes now; I still need to check that readApp holds what the presenter expects. The audio handler takes the current page from pagerAdapter. If it is a NewsColumnListFragment, it reads that fragment's adapter and dataList before handleAudioEvent. The adapter field is now newsAdapter. I also need to look for other callers of the renamed helper methods, because the old names either vanish or now mean something else.

A test should click one item of each type and check the screen it opens. It must pin type 3 to the topic screen with isactive false and type 6 to the live screen. It should also cover type 4 with and without a question start time. The start flow (config, home columns, the first column's news list) should still parse as before.